The checkout server-side tagging code in `Util` builds the cart payload with argument names that no longer match the analytics model classes (`CartInfo`, the transaction object, `MarketPlaceCartItem`, `WineCartItem`, `Savings`, `Cart`) or `ServerSideTagAgent.trackState`. Because of this, the checkout event probably does not compile, or its values land in the wrong fields. For example, the literal "Checkout" goes into a cart-id-like slot, and J4U savings are labelled as marketplace savings. Each computed value should reach the field the analytics schema expects, so checkout reporting is correct. The calculations themselves should not change.

The function takes a `serverSideTagCheckoutAnalyticsData` object and builds three pieces: a `CartInfo`, a transaction block, and a `Savings` block. It wraps them in a `Cart` and hands that to `ServerSideTagAgent.trackState` inside a `UAEContextData` with the checkout event. All of these constructors are called with named arguments. The names used today (`cartTagesId`, `items1pSubtotal`, `total`, `marketplaceItems`, `wineItems`, `id`/`subtotal`, `clubCard`, `marketPlace`, `rewards`, `employeeDiscount`, `manufacturer`, `info`, `contextData`) look like an older shape of the models. They probably no longer match the parameter names the classes declare now. I still need to open each model to confirm the exact spelling. Because Kotlin resolves named arguments strictly, any mismatch is a compile error rather than a silent default.

Some of the old names were also wrong in meaning. Passing "Checkout" as `cartTagesId` puts the cart type into an id slot, next to `cartId = cartTagesId`, which is confusing on its own. `marketPlace` receives `j4uSavings`. `manufacturer` receives the folded sum of promotion discounts, which is really promo-code savings. So the job is not only to satisfy the compiler. Each value must be bound to the field that actually describes it.

My approach is to change the call sites only. I keep the models as they are and leave every expression on the right-hand side untouched. The mapping is:
- `cartType = "Checkout"`.
- `subTotal` for the 1P estimated subtotal.
- `revenue` for the tax-inclusive total, falling back to the plain total, then to 0.0.
- `subTotalMarketPlaceCarts` holding `MarketPlaceCartItem(sellerId, subTotal)`.
- `subTotalWineCarts` holding `WineCartItem(sellerId, subTotal)`.
- `clubcardSavings`, `j4uSavings`, `rewardsSavings` and `employeeSavings`.
- `promocodeSavings` for the promotion fold.
- `totalSavings`.
- `Cart(cartInfo = ...)` and `trackState(uaeContextData = ...)`.

Renaming the model parameters back to the old names is the other route. I reject it, because other callers and the analytics schema likely depend on the current names, and the old names carried the semantic mix-ups above. Switching to positional arguments would also compile, but with many same-typed String and Double fields it would hide exactly this kind of mistake.

The branching on `getCartCategory` stays as is. `ONE_P` drives the subtotal, delivery window and slot type. `THREE_P_MARKETPLACE` yields the single-item marketplace list. `ONE_P_WINE` yields the wine item with the hard-coded seller id "22222222". Every other case gives null or 0.0. The null-coalescing chains are unchanged, so the null behaviour is exactly what it was before. I am not touching the local named `cartTagesId` that holds `cartId`, because renaming it is outside the scope of this fix.

Nothing else should need editing if the models already use these names. I should still search for other builders of `CartInfo`, `Savings`, `Cart` or `trackState` in the project that may carry the same stale names. I also need to check the name of the transaction class's constructor parameters above the shown block.

A test should build checkout analytics data for each cart category and capture what reaches `trackState`. It should assert the following:
- `cartType` is "Checkout".
- `subTotal` is populated only for `ONE_P`.
- The marketplace list carries the seller id and subtotal.
- The wine item carries "22222222".
- `revenue` prefers the tax-inclusive total.
- Each savings field holds its matching source value, with `promocodeSavings` equal to the sum of promotion discounts.